In the gallery list fragment, the item click handler stores each item's fields in local variables whose names are hard to read and do not match the map keys they come from. A reader has to trace every lookup to see which value goes where. Give them names that say what they hold. Behaviour must not change.

When an item is clicked, `onItemClick` reads four fields from the map at `position`: "type", "content", "title" and "shortdescription". It stores them in `sttlt`, `sttle`, `tle` and `sttl`. These names look alike and say nothing about their contents, and it is unclear why they were chosen. If the type equals "image", it passes content, title and short description to `PhotoGalleryFragment.newInstance`. Otherwise it passes the same three to `WebViewDataFragment.newInstance`. Either fragment is then put into `R.id.content_frame` and added to the back stack. I rename each local to its map key: `type`, `content`, `title`, `shortdescription`. That way the factory calls read as what they pass. I am not adding a helper or a model class, because that would be more than a rename.

This is only a rename. The argument order, the `equals("image")` check and its null handling, and the transactions all stay as they are. The single-gallery path in the list fragment uses some of the same awkward names, and I am cleaning it the same way so both call sites match. No new test is needed. At most, a check that an "image" item opens the photo view and any other type opens the web view, each with the same arguments as before.